The FirestaffItem class carries redundant casts and clutter. It has a (SoundEvent) cast on a Forge registry lookup that already returns a SoundEvent, a (PlayerEntity) cast on a null player argument, (int) casts on integer literals, and a parenthesised negative literal in the attack-speed modifier. Because of these casts, the SoundEvent import is kept only to support one of them. The same kind of noise appears across the mod's other items, biomes and procedures. The code should read cleanly, with no change to damage, knockback, fire duration, sound choice, pitch or attribute values.

In FirestaffItem, both shoot paths fire a custom arrow and play "entity.firework_rocket.blast". One is the player-facing shoot that uses `random` and `power`. The other is the entity shoot that builds a `new Random()`. Each path passes `(PlayerEntity) null` as the player and wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Both set fire with `func_70015_d((int) 100)`, and the entity path also calls `func_70240_a((int) 0)`. The attribute builder adds `-(2.4)` to `field_233825_h_`. None of these casts or parentheses change a value or pick a different overload. The registry is typed to SoundEvent, the literals are already ints, and `-(2.4)` is the same as `-2.4`. They only make the code harder to read.

My plan is to drop the casts and parentheses in place and delete the `net.minecraft.util.SoundEvent` import, since no other reference to SoundEvent in this file needs it. The case to watch is the bare `null` in `func_184148_a`. If World had more than one overload of that method taking a nullable reference in the first slot, removing the `(PlayerEntity)` cast could make the call ambiguous or bind to a different method. The sibling WaterstaffItem already calls `world.func_184148_a(null, x, y, z, ...)` without a cast. So I expect the bare null to resolve the same way here, but the build is what settles it. I keep the `PlayerEntity` import, because the file probably still uses that type elsewhere. Whether it really does, and whether `ResourceLocation` and the rest are still needed, I need to check when compiling.

I considered a wider cleanup, such as sharing one sound helper between the two shoot paths or caching the SoundEvent lookup. I am leaving that alone. This is a behaviour-neutral tidy-up, and merging paths risks changing pitch. The pitch terms differ between the paths: one adds `power / 2` and the other does not. The entity path builds a fresh Random, and I am not changing that either.

The same pattern runs through the rest of the mod, so those files get the same treatment. WaterstaffItem has redundant generic casts in its constructors and `(float)` casts on literals. The armor items cast their equip sound. UltimateforrestBiome casts both a SoundEvent and a ConfiguredFeature, and its SoundEvent and ConfiguredFeature imports can go. FlyOnKeyPressedProcedure has `== true` and `? true : false`.

There is no logic to unit test here. The check is that the project compiles, with no ambiguity from the null argument. A quick in-game check should then show the staff still sets its arrows on fire, plays the firework blast at the same pitch range, and keeps the +2 attack damage and −2.4 attack speed modifiers in the main hand.